Several game tests each repeat the same walk from the main menu to level select: wait for the help screen, tap the menu button, wait for level select to load. The revive test also taps into a stage afterwards. This copied setup hides what each test is really checking, and any change to the menu flow means editing every copy.

Right now ReviveTest seeds a save with onPass = 15 and starts at the menu. It waits up to 20000 ms for Menu_Help.count to reach 500, taps (620, 207), and waits up to 10000 ms for XuanGuan.isLoading. Then it taps the stage at (780, 140) and waits up to 120000 ms for the OFFER dialog. BuyUnlockTest, BuyGoldTest and UnlockOfferTest copy the first three steps exactly. I want GameHost to own this navigation. One entry point should reach level select, and another should reach level select and then tap a stage at a given point, so ReviveTest needs a single call with (780, 140).

The helper still has to fail loudly when a wait times out, so it should probably keep the same assertions and limits rather than ignore the result of waitFor. I need to check that in GameHost. Once the walk moves out, ReviveTest no longer uses Menu_Help or XuanGuan, so both imports go. The other tests still use XuanGuan, so they keep that import. Nothing the tests check should change: after the shared setup, ReviveTest should still see the offer, answer yes, and check the hero, just as before.